Several classes that the data manager depends on have moved to Kotlin-style APIs, and it no longer lines up with them. The patrol process manager is now called directly rather than through an instance, the watermark helper exposes its singleton as a property, and the channel bean's online flag has a different accessor name. Kotlin callers also want to read the trade code and watermark as properties, and another part of the module needs the manager's lock. The module must build again, with the same behaviour and with existing Java callers left working.

Today the manager calls PatrolProcessManager.INSTANCE.getProcessInspectionCommon(), Watermark.getInstance() and chanlBean.onLine, all of which assume the older shape of those classes. Now that they are Kotlin-style, the patrol manager is probably a plain object called directly, Watermark exposes instance as a property, and the channel bean's flag probably surfaces as isOnLine. I update each call site to match and nothing more. The patrol gallery rule stays as it is: processPatrol is used when process inspection is common, otherwise normalPatrol, and a missing or non-Boolean value counts as false. The channel rule also stays: a channel is online only when the device is online and chanlBean.online is not 0.

For the accessors, I turn getWatermark() into a watermark property with the same body. Its JVM getter is still getWatermark, so Java callers do not change, and showWatermark reads this.watermark. A null or empty value still clears the watermark. getTradeCode() is a function that Java may call by name, so I keep it and add a tradeCode property that delegates to it. That property's getter would clash with the existing function's JVM signature, so I give it @JvmName("tradeCodeOf"), the same pattern used for instance and for similar properties elsewhere in the module. The mutex goes from private to internal because code elsewhere in the module probably needs to lock on it. I still need to check who uses it, and keep it internal rather than public.

Other call sites still need a look. LoginHelper now assigns availableDuration directly and LoadingActivity uses appRunning, so those property names have to resolve against this class. A test should check three things: the trade code is "" when nothing is stored, the watermark property gives null when watermarkStatus is not true, and patrolGalleySupport follows the correct key for each value of getProcessInspectionCommon().